The class metrics, starting with AverageLinesOfCodeMetric, cast their input to the concrete parser ClassRecord. Any other class-record implementation fails the cast. The metrics should accept anything that implements the parser's class-record interface, so that the registry no longer depends on a single record type.

AverageLinesOfCodeMetric.calcBasic takes an Object and casts it to ClassRecord. It then hands that reference to linesOfCodeMetric.calcBasic and numberOfMethodsMetric.calcBasic and divides one by the other. The metric uses nothing specific to ClassRecord itself; the cast only exists to type the variable. So the dependency on the concrete class is incidental, but it still breaks on any other implementation. The sibling metrics are being moved to ParserClassRecordInterface in the same way: ReuseRatio, LCOM, COH and LCOM2, and LCOM, COH and LCOM2 also get their inputs re-pointed. I'll do the same here and not keep a second cast path, because a single interface type is the point of the exercise.

The change is only the import and the cast. The arithmetic and the zero-method handling stay as they are. I still need to check that LinesOfCodeMetric and NumberOfMethodsMetric accept the interface type, since they probably cast their input too. A test should pass a non-ClassRecord implementation of the interface and check that the average comes out the same as for a ClassRecord.